When the server answers with a body that has no error_message, GalleryViewModel and the other view models push null into errorMessage. Observers then get a null error instead of a string. Every error emission should carry a non-null string, with an empty one when the server gives no message.

In GalleryViewModel both loaders, the first page and the appending one, set errorMessage.value to response.body()?.error_message whenever the response is successful but the body's success check fails. That expression is null in two cases: when the body is null, and when the server leaves error_message out. Observers that expect a String can then crash or show nothing useful. The non-2xx branch already posts response.code().toString(), which is never null. Defaulting with the elvis operator to "" is the smallest fix. It keeps the existing emission and needs no observer changes, whereas having observers filter out null would spread checks across every fragment.

The same pattern sits in many view models, including HomeViewModel, TvViewModel, PacksViewModel, LoginVM and others. They all need the same default, and the comments that say null may be posted need updating too. A test should mock a successful response whose body has success false and no error_message, then assert that errorMessage emits "" and not null.